The docs screens, and several neighbouring classes, are full of casts that no longer do anything. Lookups on the document caches (the master, search, download and temp-saved lists) and on the adapter's download task list already return the right element type, yet nearly every call site still casts the result to AdvancedDocument, MFile or InlineDownloadFile. This is noise: it hides the real type, makes readers wonder whether a cast could fail, and sets off redundant-cast warnings in the IDE and lint. The code should read cleanly with no change in behaviour.

Across this activity the same pattern keeps recurring. To resolve a document id, the code tries DocsCache.masterDocsList.get first. If that returns null, it falls back to DocsCache.searchDocsList.getElement and casts the result to AdvancedDocument. In the saved-file paths it pulls entries from DocsCache.downloadDocuments and DocsCache.tempSavedDocuments and casts them to MFile. Wherever it loops over adapter.getTaskList(), it casts each element to InlineDownloadFile before calling cancel(true) or getDocument(). The master-list lookups already assign to AdvancedDocument with no cast, which suggests the collections are now typed well enough that the casts on the other lookups add nothing.

The cause is plain. The lookup methods probably return the element type directly now, so the cast targets the type the expression already has. The compiler accepts it and then does nothing with it. It is harmful only because it makes readers doubt the types and because it produces redundant-cast warnings. Before I touch anything I still need to confirm the declared types of getElement on each cache list and of getTaskList on the adapter. A cast is only redundant if the static type already matches exactly. If any of these returns a supertype, deleting the cast would break compilation instead of tidying the code.

So the fix is to delete only the casts that are redundant and leave everything else alone. The casts that still narrow must stay. The cast of parentFolder or directory from AdvancedDocument to MFolder stays. In the Box storage branch the outer MFile cast stays, because the ternary mixes a search-list result with an AdvancedDocument, so its type is AdvancedDocument. Only the inner AdvancedDocument cast on the search lookup goes. I could instead suppress the warnings per method, but that keeps the noise and hides any future cast that does matter. Retyping the collections is out of scope, because they already appear to be typed.

On edge cases, nothing about nulls changes. A cast of null is still null, and the existing checks such as downloadedFile!=null, directory != null and parentFolder != null keep their meaning. The branch in the deletion path that dereferences downloadedFile.localStorageDownloadedPath without a null check still relies on the catch below it, exactly as before. Dropping a no-op cast neither fixes that nor worsens it. The version comparison between downloadedFile and tempSavedDoc stays the same, as do the loop that cancels tasks and the loop that sets viewId to -1.

The same cleanup belongs in the other callers of these caches, or the warnings will just move elsewhere. That covers the share screens, the project details view and the attachment preview, which also has conversation-cache and message-list casts. It also covers the recycler adapter, TaskCache's searchTaskList lookup and SavedDocsTables, which has its Comment and follower casts. Outer casts to MFile on a plain AdvancedDocument, as in the followers loop, have to stay.

Since this changes no behaviour, a test has little new to pin down. The main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer flags these sites. If there are existing tests that resolve a document through the search fallback, or that cancel pending inline downloads, they should still pass. A quick manual pass would do the rest: open a folder reached only through search results, delete a saved file, and refresh a saved file while a download is running.